The string cache breaks on older Android releases. Its put and getAsString rely on file APIs that exist only on newer platform levels, so on older devices, which the app probably still supports, storing or reading a cached value can crash instead of working. It should behave the same on every supported Android version.

Right now put writes the UTF-8 bytes of the value with Files.write on file(key).toPath(). getAsString returns null for a missing file and otherwise decodes Files.readAllBytes as UTF-8. Both go through java.nio.file, which Android probably only provides from API 26. On earlier devices these calls likely fail at runtime with a missing class or method error, which the IOException catch does not handle. I could guard the nio calls with a version check or depend on library desugaring. Plain FileOutputStream and FileInputStream are simpler and exist on every level, so I use them. Try-with-resources closes the streams.

The write side has to keep the old overwrite behaviour. A default FileOutputStream truncates, so a shorter value replacing a longer one leaves no stale tail. On the read side, I size a buffer from file.length() and fill it with DataInputStream.readFully. An empty file yields an empty string. If the file shrinks during the read, readFully throws EOFException, and the existing catch turns that into null. Tests should pin down these cases: a round trip with non-ASCII text, overwriting with a shorter value, an empty value, and null for a key that was never stored.